The login screen code sizes its login and register panels with casts to float that appear to do nothing. They add noise and trip redundant-cast warnings. As part of a wider warnings cleanup, the code should drop this clutter while both panels keep exactly the same size, anchor and position.

When the layer is built, both loginPanel and registerPanel get their content size from CGSize.make. The arguments are GameManager.defaultOne times 330 and times 260, each wrapped in a float cast. Neither panel is visible until onEnter reveals the login panel. The cast only matters if the product is wider than float. So before I drop it, I need to confirm that GameManager.defaultOne is declared as a float. If it is, float times an int literal is already a float, and the cast is a no-op that a linter flags. If it turned out to be a double, removing the cast would stop the code compiling rather than change its behaviour, so checking the type is the one real risk here.

I could also pull the 330 by 260 size into a shared constant, since both panels repeat it. I'm leaving that out so this stays a pure no-behaviour-change cleanup, in line with the other redundant casts and unused locals being tidied elsewhere. Nothing else in this file needs to change. The check is simply that the project still compiles and both panels keep the same scaled size and centring.